In ScreenContainer's screen-switching code, the two animators are named verticalAnim and horizontalAnim. Every transition here is horizontal: both animate View.TRANSLATION_X, and the code switches between the radar screen and the info screen. What really separates them is that one moves the incoming screen to 0 and the other slides the outgoing screen off-screen. The current names mislead anyone reading or changing the transition logic. Please rename them so each name says what the animator does. Runtime behaviour must stay exactly the same.

Right now the method sets duration to 300 when animating and 1 otherwise, then declares two nullable ObjectAnimators, verticalAnim and horizontalAnim. For screenIn == 0, it places radarScreen at -screenWidth and animates it to 0. In transitionState 2 it also slides infoScreen to screenWidth. For the other branch, it places infoScreen at screenWidth and animates it to 0. In transitionState 0 it also slides radarScreen to -screenWidth. Both animators always target TRANSLATION_X, so "vertical" and "horizontal" describe nothing true. The "vertical" one is always the screen coming in, and the "horizontal" one is always the screen leaving.

The fix is a plain rename: verticalAnim becomes incomingAnim and horizontalAnim becomes outgoingAnim. Every assignment and both null checks change with them. I considered naming them after the screens, such as radarAnim and infoAnim. But each screen is incoming in one branch and outgoing in the other, so that would tie the name to the branch instead of the role. The role is what the later code cares about when it collects animators. Moving the animator setup into a helper would also be possible, but that is a structural change. The task only needs the names to read correctly.

The behaviour must not change, and the order matters most. The ArrayList is filled with the incoming animator first and the outgoing one second, as it is now, so whatever plays that list sees the same order. Every branch that sets only one animator, such as transitionState 1 or the single-animator case under screenIn == 0, still leaves the other null. The null checks then skip it, and the "no animator" path the comment describes still applies. These locals are not visible outside the method, so nothing else in the project needs to change. I will still search for stray mentions of the old names in comments.

A test only needs to pin down the current behaviour. For each screenIn and transitionState combination, it should check the final TRANSLATION_X of radarScreen and infoScreen after the transition ends. It should also check that the page index and the transitioning flag are updated the same way. That includes the case where no animator is created.